The two settings fields that hold the learnt left and right soft-key codes are named as if they were line and character spacing. Their names and the class comment mislead anyone reading the key handlers, the settings persistence or the tests. Rename them to say what they hold, keeping behaviour and the stored settings format unchanged.

Today LayoutSpacing exposes lineSpacing and charSpacing, and its comment calls them shared line and char gaps. Yet HintScreen stores the first key pressed into lineSpacing and the second into charSpacing. PopupList, SoftKeyBar and ListMenu compare key codes against them to fire the left or right command, and ProgressScreen compares against them to raise its action or to collapse or expand its bar. ValleDor reads and writes them as two ints among the other settings. So they are soft-key codes, and the names force every reader to translate. I'll rename them to leftSoftKey and rightSoftKey and rewrite the class comment. I'm keeping the class where it is, because moving the fields would touch more code for little gain.

This is a pure rename, so the order of readInt and writeInt in ValleDor stays the same and saved settings still load. The HintScreen and ProgressScreen comments that mention the old names need updating too. So do the reset in Emulator and the assertions in SettingsTest and StartTest. The tests should still check that SOFT_LEFT and SOFT_RIGHT end up in the left and right fields after detection and after a settings round trip.